The vacancies feature is not wired into the app's navigation setup, so its screens and routes are never registered and users cannot reach vacancies. The vacancies feature's code is now part of the build, so its navigation entries should be installed alongside the other features.

AppNavigationInstaller currently calls each feature registrar in order: the blog registrar first, then push notifications, Galvenor, and support chat. The vacancies registrar call sits commented out, with a note that its file was not in the build yet. Now that the vacancies implementation is coming into the build, I enable that call. I keep it in the same slot, right after the blog and before push notifications. The comment says call order decides the order of entries in each list handed to the binders, so moving it would quietly reorder navigation entries.

A runtime check or reflection lookup would let the app skip the registrar when the module is missing. I prefer a plain direct call, since the module is now a real dependency and a missing class should fail the build. The build files for the app probably need a dependency on the vacancies impl module, and that still needs a look. A test should confirm that vacancies entries get registered and land between the blog entries and the push notification entries.